The page size of 1000 is hard-coded separately in many list fragments: in the "limit" request parameter, in `openLoadMore`, and in the short-page checks. Changing the page size means editing every copy, and any copy that is missed stops paging correctly. The value should be defined once and shared by all of them.

In ReturnGoodsFragment the literal 1000 appears twice as the argument to `mAdapter.openLoadMore(1000, true)`: once during adapter setup before `rv_first_class.setAdapter`, and once in the refresh path, where paging is reopened before `mPageNo` resets to 1 and `initData()` runs. The sibling fragments repeat the same number in their `data.size() < 1000` last-page checks, and LeadGoodsFragment also sends `limit` 1000. Their comments say these values must agree. If one drifts, a full page could be treated as the last page, or load-more could stay open after the data runs out.

I'll use a shared `Constant.PAGE_SIZE` in place of each literal and add the import in every fragment. A per-fragment field would keep the duplication, so a single constant is the better fix. The constant probably has to be created or confirmed in Constant with the value 1000 so behaviour doesn't change. I still need to check ReturnGoodsFragment's own request limit and last-page check. A test should pin the boundary: 999 rows closes load-more and exactly PAGE_SIZE rows keeps it open.